The permission-dialog listeners in the fragment package refer to the AndPermission settings object by an unclear one-letter type, `j`. This makes the code hard to read and keeps it from lining up with the library's public API. They should use the library's named settings-service type, with no change in behaviour.

PermissionSettingConfirmListener currently holds a field of type `com.yanzhenjie.permission.j` and takes it in its constructor. Its "Go to settings" button acts on that object. The name says nothing about what the object is. The callers get it from `AndPermission.a(...)` or `a_2.a(...)`, which are just as opaque. The object is really the settings service for the permission dialog. So I'm changing the import, field and constructor parameter to `SettingService`, and the fields keep their current names.

A class by itself can't be retyped, because the listeners are built from objects that come from `AndPermission`. So I'm making the same change in the sibling listeners too: the cancel, rationale and deny listeners, and the TaskExperGameFragment pair that currently take `RequestExecutor`. I'm also changing the call sites to `AndPermission.defineSettingDialog`. I still need to check that each listener's onClick calls methods that `SettingService` actually has. A build plus a quick tap through "Go to settings" and "No" on the storage dialog should show that nothing changed.